LocalItemMapper builds its credential flow by reaching through an AuthRepository into its sessionStore's access-token state. That is the wrong source now that the reader is wired with a session store instead. The mapper should take its live credential flow from that session store directly, so the reader gets working credentials.

Right now toModel casts credentialStore to AuthRepository, then digs into sessionStore.getAccessTokenState().flow to get the token flow it wraps in HasCredentialFlow. The reader view model factory builds LocalItemMapper with an app.sessionstore.SessionStore wrapped around retrofit.sessionStore, not an AuthRepository. So the current cast probably throws ClassCastException as soon as toModel runs. The fix is to cast to app.sessionstore.SessionStore and ask it for authState().getCredentialFlow(). That uses the store's own accessor and avoids walking through another object's internals. I leave the field type alone, so a wrong type still fails at the cast, and the comment says that. The AuthRepository import becomes unused, so it goes.

There are two similarly named types, app.session.SessionStore and app.sessionstore.SessionStore. The cast has to target the app.sessionstore one, since that is the type the factory passes. A test should build the mapper with a session store, call toModel, and check that the flow inside HasCredentialFlow emits the store's credential values.